CustomThemeActivity relies on bare numeric literals in three spots: the default selected colour, the shared-preferences mode, and the permission-result check. Because of this, each spot needs a comment to explain it, and the meaning is easy to misread. The goal is for these spots to use the platform's named constants so the code explains itself. Behaviour should stay exactly the same.

Right now selectedColor starts as 0xffffffff, which is opaque white. themePrefs gets opened with mode 0, and a trailing comment explains that this means private. In onRequestPermissionsResult, when the request code is 101, grantResults[0] is compared against 0, and a comment explains that 0 is the granted value. None of these is a bug. The literals just depend on comments to be readable, and comments like that drift. I'm swapping in Color.WHITE, MODE_PRIVATE (which the activity inherits through Context) and PackageManager.PERMISSION_GRANTED. All three have exactly the values of the literals, so the compiled behaviour doesn't change.

Once the constants are in, the comment explaining the zero can go. I'll keep the note that an empty grantResults throws and gets absorbed by the surrounding catch, because that edge case hasn't changed: an empty array still ends in the catch instead of calling pickImage. Color and PackageManager may need imports, so I still need to check the import list. No new test is really needed. A check that a granted result triggers pickImage and a denied one doesn't would confirm nothing moved.